The options-menu test for selection mode works by reading the titles of visible toolbar items and checking them with substring matches. That is brittle. It depends on the translated strings, it needs a special case for the sorting item, and it can give false results when one title contains another. I want the test to check each relevant menu item's visibility by its id, exactly, in every mode: normal, selecting, and selecting with a row checked.

Right now `shownOptions()` walks every item in the toolbar menu. It adds each visible item's title to a string, with `;` after each one, and writes "sort" instead of the title for `R.id.action_sorting`. The test then builds the expected titles from string resources and uses `contains` checks. For the delete item it has to append ";" so the match doesn't catch some other title. These checks are loose. They only cover the items named, they depend on how titles are worded, and they need workarounds for overlapping text. The real question is simply whether each known item is visible, and the ids already tell me that.

So I'll replace the helper with `shown(int... ids)`. It looks each id up with `menu.findItem` and returns one character per item, "1" if visible and "0" if not, in the order given. The test keeps a single array: multiselect enable, sorting, multiselect disable, select all, delete. It then asserts an exact string at each stage. At start it expects "11000" (enable and sort only). After clicking `action_multiselect_enable` it expects "00110" (disable and select all). After checking row two's checkbox and idling it expects "00111", with delete now shown. The final check is now stricter than before, because it also asserts that enable and sort stay hidden. `findItem` returns null if an id is missing from the menu, so the `isVisible` call will throw, which is the right failure for a test. The string lookups and the title-building code go away. No production code changes.